The sword and pickaxe holders expose their registered Item through a public static field named `block`, which is misleading because both are tools, not blocks. Readers of procedures and tests get confused when `ItemDragonSword.block` turns out to be an Item, and the class Javadoc repeats the wrong name. I'd like the field on both classes renamed to something that says what it holds, with every caller updated: the advancement procedures, the model registration and the test suite. This is a pure naming cleanup. Registration, behaviour and advancements must stay exactly as they are.

Today `ItemDragonSword` and `ItemDragonPickaxe` each declare `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder` for their registry names, "ricysdragonstuff:dragonsword" and "ricysdragonstuff:dragonpickaxe". The ObjectHolder fills in the field after registration. The field is typed `Item`, and everything that uses it treats it as an item: stacks are built from it, inventories are counted against it, and models are bound to it. The name `block` seems to have been copied from a block-holding pattern like `BlockPackedEmeraldBlock.block`, where it really does hold a block. On the tool classes it just misleads.

I'll rename the field to `item` in both classes and correct the Javadoc sentence so it names the item field. It also still says the field is null before registration. The ObjectHolder annotation and its string stay the same, so injection still targets the same registry entry. Only the Java identifier changes, and Forge's ObjectHolder works off the annotation value, not the field name. I could leave the old name and add an alias, but a second static final can't be injected by the same holder without duplicating the annotation, and keeping both names would keep the confusion. A straight rename is cleaner.

Every reference has to move with it. In `registerModels` both classes pass the field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. `ProcedureCheckForDragonItem` counts the sword and the pickaxe with `func_174925_a(..., -1, 0, null)` to grant "thestartofthedragon". `ProcedureHeHasDescendedProcedure` chains the same sword-then-pickaxe checks before its EntityPlayerMP grant. I should search the whole project for `ItemDragonSword.block` and `ItemDragonPickaxe.block`, in case other procedures such as the tool-in-hand ticks reference them. The compiler will catch any I miss, since the old field no longer exists.

The test class uses the old name in many places. The registration test compares `HostExample.ITEMS` entries by identity and builds the expected value set from the armour pieces, sword, pickaxe and emerald block item. The enchantment tests give the sword and pickaxe to slots and tick. The direct procedure test builds stacks with `new ItemStack(ItemDragonSword.block, 1)`. The advancement loop iterates over the armour pieces, sword and pickaxe. The missing-dependency test gives both tools. Each of those becomes `.item`. None of the assertions or expected strings change, because behaviour doesn't change.

There's little in the way of edge cases, since this is an identifier rename. The one thing to watch is that `BlockPackedEmeraldBlock.block` stays as it is. It genuinely holds a Block, and the tests still rely on it for `BLOCKS` lookup and placement. The armour fields `helmet`, `body`, `legs` and `boots` are unaffected.

For tests, the existing suite already pins down what matters. The `assertSame` checks tie the renamed fields to the registry entries, which proves the ObjectHolder still injects after the rename. The model map check confirms "#inventory" registration for every item. The enchantment and advancement tests confirm the procedures still find the tools. Passing unchanged assertions with only the field name updated is the evidence I want.